In the batch extraction screen, after paging through one creator's works, extracting a different link should start over. That link's works should be listed from the first page, not carried on from where the last list stopped. The same applies to a pasted share text that returns to an earlier creator.

The existing test extracts Creator7's works, loads more until both 第1集 and 第5集 are listed, and checks that tvLoadMore is gone. It then only clicks item 1. It never submits a second link on the same screen. The likely cause of the bug is that the paging state, such as a cursor or page number, survives a new extraction. A fresh link would then continue from the old position or mix with the old list. The real fix probably belongs in the screen's extraction logic, and I still need to check where that state is kept and reset.

The test should pin down the outcome, not the mechanism. After the list is fully loaded, I enter Creator8's link, tap 批量提取, and wait for exactly 3 items including Creator8 第1集. Then I paste Creator7's link wrapped in share text ("主页 … 复制打开") and expect 3 items again, including 第2集. That checks both the reset and that surrounding words still parse to the right creator. The later click on item 1 expects Creator7-2, so the list has to end on Creator7's first page.